The maintenance class that owns the spam-sender reclassification routine has been renamed. Its suspension-state class still names the old type in its field, its constructor and its comment, so it no longer matches its owner. It needs to point at the renamed class so the project builds and stays readable.

ReclassifySpamSendersContinuation keeps a final `seeder` field typed as MessageMaintenance and takes one in its constructor. Its header comment calls it the suspension state of MessageMaintenance.propagateSpamSenders. Now that the owning class is LicenseDatabaseReclassifier, the field type, the constructor parameter and the comment all have to name it, or the owner can't pass `this` into the continuation. I'm keeping this to a rename and changing nothing else. The @DebugMetadata annotation, which still names DefaultRuleSeeder and the method reclassifySpamSenders with its line table, stays as it is. So do the label, result, state, senders and sender fields. The comment names a method (propagateSpamSenders) that differs from the metadata's `m` value. That mismatch is unclear, but I won't settle it in a rename.

The same edit applies to the sibling continuations: fix-outgoing-statuses, opt-out, short-number, blocked-by-rules, hard-spam, OTP shortcodes and reclassify-all. The class rename itself and every call site that builds these continuations still need checking. The main check is that everything compiles. A test of the spam-sender pass should confirm it still suspends and resumes with the seeder reference intact.